Portrait edits from a scan are saved with template data built from the app-wide configured template id and name. As a result, the transparent-background output is not labelled as such and does not get an identity of its own. Each saved result should get its own id and be tagged with the transparent-background template, in both the face and hair flows.

Today FaceViewModel builds its TemplateData from AppConfig.INSTANCE.getTemplateId() and AppConfig.INSTANCE.getTemplateName(). It pairs those with the "CLASSIC_TRANSPARENT" type, the current time, and a width*height size string taken from the original image. So every result shares whatever template id the config happens to hold, and the name field is unrelated to the transparent-background template these results actually use. HairViewModel has the same construction. I want the first argument to be a freshly created id from BundleConstants.INSTANCE.createId(). The second should be BundleConstants.INSTANCE.getTransparentBgTemplateId(), which keeps the record consistent with the CLASSIC_TRANSPARENT type.

I am changing both view models together so the two flows stay aligned. I am also swapping the import from AppConfig to BundleConstants. I still need to check whether anything else reads AppConfig's template id or name, and whether any code relies on these records sharing an id. A test should confirm that two consecutive saves produce distinct ids. It should also confirm the second field equals the transparent-bg template id, while the type string and size format stay unchanged.